The home shell tests only check that the drawer and wall appear after login. Two things that happen right after login have no coverage. First, the notifications badge in the drawer should fill in with the user's unread count. Second, a user whose password has expired should be sent from the shell to the what's-up page. That page should show the expired-password card, and tapping the card should open the change-password screen. Both journeys depend on asynchronous loading and on listeners registered by screens, so they can break without any existing test noticing.

The shell test currently starts MainLeftActivity with the intent LoginActivity.showMessageFlag sends for destination 1, through openShell. It logs a stub user in and asserts on the nav panel texts ("My profile", "Notifications", "Exit") and on a wall post. Nothing checks what the shell does once the login finish triggers its follow-up loads: the drawer badge counts and the pending "what's up" items.

For the badge, I log in as ana@demo.test and open the shell. Then I wait with StubApp.until, passing a limit of 10, until a visible badge reads "1". The count arrives asynchronously, so a single immediate assertion would race the load. I want a small recursive helper over the decor view instead of a findViewById. The drawer probably has several rows that each inflate their own tvBadgeCount, and findViewById would return only the first one. The helper collects only views with that id that are VISIBLE, so hidden zero badges don't count, and it reads their TextView text.

For the expired password, I log in as luis@demo.test. The next started activity should be WhatsupActivity, which I read with StubApp.nextStarted. I build that activity from the captured intent through an ActivityController and check that the page shows "Change your password" and "Your password has expired, please change it." as a card. I then click the view tagged "whatsup_expired_psw". I use the tag rather than a layout id because the cards are probably built dynamically. The click should start ChangePasswordActivity. At the end I pause and stop the controller so the page doesn't stay live into later tests.

Something else has to change for this to be reliable. The badge update probably reaches the drawer through events.EventBus, whose listeners list is static. Screens from a previous test would otherwise still be registered and react to this test's events, or leak stale activities. So the per-test reset in TestAndroidApplication, which already nulls the DbHelper instance and resets the config data store by reflection, should also clear EventBus's listeners list. I mean the list itself, not individual entries, since I can't know which screens a previous test left behind. The new FCM and universal-link tests that open the shell benefit from the same reset.

The tests should pin down four things. The exact badge text "1" appears in a visible badge for ana. The first activity the shell starts for luis is WhatsupActivity, compared by component class name. Both card texts are present. Clicking the tagged card starts ChangePasswordActivity. Keeping these checks at the level of started intents and visible texts avoids tying the tests to layout details beyond the badge id and the card tag.